Each send through the SNMPv3 provider opens a UDP transport, and sending to the same target again leaves the earlier one running. The "DefaultUDPTransportMapping" listener threads pile up and survive disconnect, leaking threads and sockets in long-running use. After disconnect, none should remain.

Today `sentEvent` on the SNMPv3 provider probably creates a fresh transport, or a fresh Snmp session around one, for every send and starts listening on it. When the next send for the same target address replaces it, the old transport is never closed. Its listener thread, named with the "DefaultUDPTransportMapping" prefix, keeps running. `disconnect` then closes at most the latest transport, so the earlier threads outlive the provider. The fix is to close the previous send's transport before a new one takes its place, or to reuse a single transport across sends, and to make `disconnect` close whatever is still open. Whichever I choose, I still need to check how the provider stores its session and whether SNMPv3 USM or engine state is tied to it.

The test should pin down the observable outcome. It sends twice to the same v1 target on 127.0.0.1, with `null` as the event, then calls `disconnect`. It then counts live threads whose names start with "DefaultUDPTransportMapping" and expects zero. This catches both the leaked earlier transport and a `disconnect` that misses one. The test depends on no other such threads running in the JVM at the time, so test order may matter.